The replace-rule repository, which inserts, deletes and updates replace rules and loads book, global and title rules, is written against RxJava through short, unclear names such as c_2, d_2 and e_2, with chained calls named only b(...) and a(...). Nobody can tell from reading it which thread the work runs on or where results arrive. Callers elsewhere are moving to the ordinary RxJava 2 names. This class should expose and use the standard reactive types and operators the same way, so it reads plainly and fits with its callers. Its behaviour must not change.

Each public method in ReplaceRuleRepository returns a c_2 of a DTO. When the input is unusable (a null rule, a blank bookId, or a missing dao), it returns RxUtils.createNull with an empty DTO. Otherwise it builds the stream by passing an e_2 callback to c_2.a. Inside subscribe, which receives a d_2 emitter, it runs the dao call in a try block and then calls RxUtils.onNextAndComplete. Every path then chains b(io.reactivex.e.a_2.c()) and a(io.reactivex.android.b.a_2.a()). From how those calls sit in the chain, I read them as subscribe-on a background scheduler and observe-on the Android main thread, though the names alone do not say so.

The need is readability and consistency. Other classes, such as HMWebPage and LocalBookDirPresenter, are being moved to Observable, ObservableOnSubscribe, ObservableEmitter, subscribeOn and observeOn. The public return types here feed those callers, so this class has to move in the same step. I will map c_2 to Observable, e_2 to ObservableOnSubscribe and d_2 to ObservableEmitter. The outer call c_2.a becomes Observable.create, b becomes subscribeOn(Schedulers.io()), and a becomes observeOn(AndroidSchedulers.mainThread()). HMWebPage gets Schedulers.io() as well, where it currently uses a_2.a(). Here I read a_2.c() as the same background intent, and I will use Schedulers.io() to match, which is probably right, though I want to double-check that choice.

I could also tighten the types while I'm here. Every method emits exactly one DTO and completes, which fits Single, and the void-like ones could be Completable. Observable.fromCallable would also shorten the bodies. I'm not doing either. Both would change the public contract and force wider edits in callers that chain these with flatMap and similar operators. The aim now is a name-for-name translation, so I'm keeping Observable.create and the anonymous-class style.

The edge cases have to survive exactly. The null and missing-dao branches still go through RxUtils.createNull with the same scheduling. The try blocks still swallow dao failures and emit an empty DTO, so subscribers keep having no error path. In loadBookRules and the other load methods, the DTO is built before the query, so a failure still emits it with data unset. loadBookTitleRules still has no enable parameter and returns disabled title rules. The Logging call in loadBookRules stays as it is.

Other code has to change in step. RxUtils.createNull and RxUtils.onNextAndComplete must accept Observable and ObservableEmitter, and I still need to check their signatures. Every caller of insertRule, deleteRule, updateRule, loadBookRules, loadGlobalRules, loadBookTitleRules and loadAllTitleRules will now receive Observable. Any callers still written against the unclear names need the same translation. After switching the imports, I also need to make sure none of the old names remain referenced in this file.

A test should pin down the observable behaviour, not the names. For each method it should check a single onNext followed by onComplete, and that a null rule, a blank bookId or a null dao yields one empty DTO without an error. It should check that a dao exception still ends in one DTO with no data, and that delivery happens on the main-thread scheduler. The scheduler can be swapped for a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins so the test runs synchronously.